The video player's binding exposes the container that holds the player controls as `layoutTotalMediumAds`. The name suggests it is about ads, but the code uses it to show and hide the control overlay. Give it a name that matches what it does, so readers of the player code and its tests are not misled.

Today `ActivityVideoPlayerBinding` declares `layoutTotalMediumAds` as a `RelativeLayout` and assigns it from the fourth relative layout in the constructor. The name suggests an ad container. In practice `VideoPlayerActivity.setOverlayVisible` toggles this view between VISIBLE and GONE to show or hide the controls. The player test also checks it as the controls overlay, asserting GONE after playback starts. The real ad container is probably `layoutMediumAds`, so the current name invites confusion between two separate views. I am renaming the field to `layoutOverlay` rather than adding an alias, so there is only one name for the view.

The rename has to reach every reference, or the build breaks. That means the abstract binding's field and constructor assignment, the `setTag(null)` call in `ActivityVideoPlayerBindingImpl`, `setOverlayVisible` in the activity, and the visibility assertion in `VideoPlayerActivityTest`. The layout XML id probably needs a matching look so that generated bindings stay consistent. Behaviour does not change. The existing test, which checks that the overlay is GONE once playing and idle, should simply keep passing under the new name.